PredicateAdapter's test method calls short, unclear static helpers, DefaultExceptionContext.b and Functions.l, on library classes where they do not belong. This makes the adapter hard to read and tied to odd entry points. It should rely only on the library's public, named API while keeping the same behaviour for both kinds.

PredicateAdapter.test switches on kind. For kind 0 it passes the delegate, cast to Functions.FailablePredicate, together with the argument to Functions.l. For every other kind it calls DefaultExceptionContext.b with the delegate as a String and the argument as a Pair. Both names are unclear, and an exception-context class is an odd place for what is really a string comparison. I read the default branch as comparing the delegate string with the pair's key. I will write that out directly as StringUtils.equals on the delegate and the key, cast to CharSequence. That keeps null handling on both sides, which a plain String.equals would not. Kind 0 becomes Functions.test, the public name for running a failable predicate.

The import of DefaultExceptionContext gives way to StringUtils. The same cleanup of helpers like this probably reaches other adapters, such as the int-to-String-array function, so those need a look too. Tests should cover the default kind with a matching key, a different key, and null keys or delegate. They should also check that kind 0 returns the predicate's result and that an exception it throws is still propagated.